Introspection currently swallows any non-cancellation IllegalStateException raised during commit. It logs it at info level and then finishes as if it succeeded. Only the expected "metadata has been deleted" case should be tolerated. Any other such failure must reach the caller so real errors are not hidden.

In the catch for IllegalStateException, the code first checks for cancellation and rethrows that as CancellationException. Every other IllegalStateException is just logged via logger.info and falls through. The comment says the only case it means to absorb is fetching a deleted child's metadata during commit(...). So the catch is too broad. Any unrelated state error also skips the remaining selections and introspectExtraNodes, and the method still reaches setEndTime and the "commit / complete" debug line.

I'll narrow it by testing the message for "The metadata has been deleted." and rethrowing otherwise. Matching on the message is brittle, but there is probably no dedicated exception type to catch instead. A null message must count as unexpected, so I guard for it before indexOf. The comment below the catch needs rewording to say the fall-through now happens only for deleted metadata. Tests should cover both paths. A deleted-metadata exception should still complete normally. A different IllegalStateException message, and a null message, should both propagate.